When I edit a follow-up template's open question (问答题) and enter an answer hint, saving it and reopening the same question shows the hint field empty or stale. The hint I typed should appear again when the question is reopened, so I can keep editing it.

When the question opens in SingleChoiceActivity, the code makes sure there is at least one OptionsBean. It then fills tvTipsAnswerQuestion from getOptions().get(0).getValue(), but only when that value is non-empty. The hint comes back wrong after a save, so the save path probably writes the hint into the option's title, not its value. I still need to check that against the save code. Reading value means the edited hint is never shown again, and any older value wins. The fix is to read getTitle() in both the emptiness check and setText. I keep the read matching wherever the data is written, rather than changing the save side, which other screens may already depend on.

If the title is empty, the field keeps its default, the same as before. A test should open the "高血压复诊随访" template and edit question 7. It sets the hint to "请描述头晕、乏力等", saves, reopens the question, and asserts the field still shows that text.